The codebase is littered with redundant casts around view lookups such as findViewById and adapter getView calls, plus a few other needless casts and unused imports. These trigger lint/IDE warnings and add noise. The wanted outcome is the same behaviour with these redundant casts dropped, so the code reads cleaner and the warnings go away.

In TencentActivity, the search dialog grabs its EditText with an explicit (EditText) cast, and the selection bar assigns mSelectAll and mSelectNum through (TextView) casts on t_view.findViewById. With the support libraries and compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit generic cast.

I am doing this as one sweep across the other classes too: FileSwitchFragment, LocalRARActivity, FileListFragment and GalleryFragment. In GalleryFragment, dropping the SwipeRefreshLayout and Serializable casts leaves their imports unused, so those imports go as well. I need to check that the MVCHelper constructor and putExtra still resolve to the intended overloads without the casts. The chained method calls that still cast, such as setText on a TextView, have to keep their cast. Compiling cleanly is the main check. No new behaviour needs a test, though opening the search and selection dialogs once is a reasonable smoke check.